The first-recharge dialog and the get-gift dialog share one stored date for their daily show limits. Whichever dialog shows first on a new day stamps that date, so the other dialog treats yesterday's count as today's and may not show at all. Each dialog should get a fresh daily count.

Both show methods read a stored count and compare today against `showTheDay`, the value read from `ShowDate`. The recharge method writes `RechargeShowTimes` and the gift method writes `GetGiftShowTimes`. Both then set `ShowDate` to today, and the class comment admits this problem. Once the recharge dialog moves the date forward, the gift method sees a matching date and keeps counting from the old `GetGiftShowTimes`. The reverse happens too. So a dialog can be wrongly capped on a new day.

A cleaner fix would give each counter its own date key. That changes which preferences are stored, and existing users have data under the shared key. Instead, I keep the shared key. When a method is about to move `ShowDate` to a different day, it zeroes the other counter first. The other counter then starts today at zero, and the comment needs updating to say so. A test should cover this: show the recharge dialog on day one, then on day two show recharge and then check gift. Gift should count from zero and not from day one's value. Showing twice on the same day must not reset anything.